SelectionState leans on small in-house helpers (Objects2, SetOps, ListUtil) for null-safe equality, set union, adding to a set, safe list indexing and list appending. The Kotlin standard library, already used elsewhere in the project, covers all of these. Keeping a second set of helpers means two vocabularies for the same operations and more code to maintain. I want this class moved onto the standard library calls, alongside the same cleanup in other classes, with no change in behaviour. Selection grouping, change detection, marker absorption and history recording must all work exactly as before.

SelectionState uses a handful of project-local utilities. Objects2.areEqual drives two things: the "connected" check against Boolean.TRUE and getHasChanges, which compares the current OutlineChain with the initial one. SetOps.combine merges the groups at the given index and the anchor index. SetOps.plus adds a detached or removed item id to absorbedMarkers. ListUtil.getOrNull fetches an AnchorValue by index without throwing. ListUtil.plus and ListUtil.copyOf build the next history list in recordHistory. The kotlin standard library already provides all of these: Intrinsics.areEqual, SetsKt.plus, CollectionsKt.getOrNull, CollectionsKt.plus and CollectionsKt.toList. The same migration is under way in neighbouring classes, for example ComposeNavigator's transition sets and the Pair and Function3 usage in ScreenContentLambda2, so this class should follow suit.

I'll call the standard functions directly rather than keep the local helpers as thin forwarding wrappers. A wrapper layer would preserve the duplicate vocabulary that this cleanup is meant to remove. Once the other call sites move, the helper classes probably have no callers left, but that still needs a check across the project before anything is deleted. The kotlin imports also have to be added at the top of the file.

The replacements need care in a few places. The main one is argument order. ListUtil.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. Both call sites, the one that captures activeValue and the one that looks up the stored item during commit, must be swapped, or they won't compile. Overload choice also matters for SetsKt.plus. In the group merge, the second argument is cast to Iterable, so the union overload applies and every member of the other group is added. For absorbedMarkers, the argument is a single Long id, so the element overload applies. Both id arguments are already null-checked before plus is called, so no null is ever inserted.

Behaviour at the edges should match. Intrinsics.areEqual is null-safe, so a null connected value still yields false, and getHasChanges still negates an equality test by XOR with true. getOrNull returns null for an out-of-range index, which leaves activeValue or stored null, and the existing null checks handle that. In recordHistory, CollectionsKt.plus already returns a new list, and toList copies it again. That extra copy is harmless and keeps the documented guarantee that the history cell always receives a fresh value.

A test should check that getHasChanges is false on the initial chain and true after an edit. It should check that the group for an index with an anchor is the union of both groups, and that committing a removal or detach adds exactly that id to absorbedMarkers. It should check that an out-of-range index yields no active value rather than an exception. Finally, each recordHistory call should append the current chain as a new list instance.